The card details view shows the full card number and reads every digit aloud through the accessibility description. Only a masked number should appear on screen, and the spoken description should give just the trailing digits, so the complete number is never exposed visually or by the screen reader.

Right now, in the card number branch of CardDetailsView, the text is set with MoneySourceFormatter.format(value.toString()). The contentDescription is built from MoneySourceFormatter.digits(value.toString()), joined with spaces so TalkBack reads the digits one at a time. Probably both calls expose the whole number. I want the displayed text to come from a masking formatter and the description to use only the last few digits. I'll keep the space-joining so the remaining digits are still read individually. The formatter is where the masking logic belongs, rather than doing string slicing inline in the view, so other callers can reuse it.

I still need to decide how short or non-numeric input is handled: fewer digits than the count to keep, or embedded spaces and dashes. I should also check whether R.string.card_details_view_card_number_accessibility reads naturally with a partial number. Tests should pin down the masked text, the digit count in the description, and the short-input behaviour.